The chat adapter does not match the BGA recycler adapter it extends. Its bind method takes a helper type from another package under an unclear name, so it never properly overrides the library's bind hook. Chat rows should bind through the library's own hook, like the other adapters.

ChatAdapter extends BGARecyclerViewAdapter<ChatModel> but overrides a method named a that takes ui.adapter.common.holder.ViewHolderHelper. That signature probably matches nothing the base class declares. The @Override then either fails to compile or leaves the real bind hook unimplemented, so the row logic never runs. The Discover and Dynamic adapters have the same mismatch. They also move to the library's fillData with BGAViewHolderHelper, and where they wire child clicks they move to setItemChildListener(helper, viewType). ChatAdapter has no child-click override, so only its bind method changes.

I rename the method to fillData and take BGAViewHolderHelper, which matches what the base class expects. I drop the old helper import and keep the body as it is. The Realm calls in the body, userRealmQuery.a and .b, have unclear names. DiscoverAdapter uses equalTo and findFirst for the same lookup, so these still need a look. A test should build the adapter and check that binding a message fills the row on the correct side for the local user versus others.